Stream2 exposes a stream's time base through a method called getLanguage and its FourCC through getOrigin, with the clearer names only as thin aliases. The misleading names invite misuse. The interface should offer just the accurately named accessors, with every caller switched to them.

Today Stream2 declares getOrigin returning a FourCC and getLanguage returning a TimeBase as the abstract methods. getFourCC and getTimeBase are defaults that just forward to them. In AudioDecoder, pkt_timebase is filled from getInput().getLanguage(), and the mp4a check reads getOrigin(). Code that reads "language" and gets a time base is easy to misread, for example the ProRes track writer comment about "the time base for the track's language". Keeping both names only preserves the confusion.

I'll make getFourCC and getTimeBase the abstract methods and drop the old names entirely. I won't keep deprecated forwarders, because any leftover caller then fails to compile instead of lingering. DefaultStream's overrides get renamed. Every call site needs updating: the decoders, muxers, builder, scheduler, stats, routing, XML conversion and metadata reading. Any other Stream2 implementation that overrode the old names probably still needs a look. A test should confirm that AudioDecoder's pkt_timebase matches the stream's time base and that an mp4a stream still takes the extradata branch.